Title-bar click handling uses several separate listener interfaces (TitleClickListener, TitleClickListener2, TitleButtonActionListener), each with different method names. Screens like the hotel person-edit view should rely on the title view's own click-listener type, so one consistent contract covers every screen's title bar.

The hotel person-edit view declares its titleClickListener as an anonymous ctrip.base.logical.component.widget.TitleClickListener and overrides onLogoClick(View). The same kind of listener exists elsewhere under other standalone types: TitleClickListener2 in the calendar views, TitleButtonActionListener in the global person-edit view. Some of these use different callback names, such as onLeftBackClick or onRightButtonClick. I want every screen to use the nested listener interface that belongs to CtripTitleView, so the title bar has one contract. Then the standalone types can probably go away.

Here the change is small. I swap the import for CtripTitleView and declare the field as CtripTitleView.OnTitleClickListener. The existing onLogoClick(View) override already matches the name other screens use, so it likely compiles as it is. I still need to check the rest of the anonymous class (onButtonClick, onTitleClick signatures) against the nested interface. I also need to confirm that whatever setter receives this field accepts the nested type. Other files change alongside this one, and any remaining references to the old interfaces need a look. A test should confirm that logo and button taps still trigger the same actions as before.